The provider app's services-area tests leave three journeys without coverage. J090 is the first. Under Me ▸ my service, a provider whose organization has the narrative, audio and video services switched on should see all three listed under their default names. Also in J090, Me ▸ Settings ▸ reply limit should save the switched-on limit to the provider's account and then return to Settings. J092 is the third: the schedule-status page (menu 5025_1) should refresh the chosen day, show a save confirmation, and leave exactly that date in the back end's refresh record. Without these tests, regressions in any of the three flows go unnoticed.

The test class already covers enabling a provider service (the providerServices row's serviceEnable flag) and two J091 paths: weekly schedule days and an appointment row showing "王芳" at "2024-06-03 09:00". For J090 it has nothing on what the Me page lists or on the reply-limit setting. For J092 it has nothing on the schedule-status refresh. The back end is the in-process BackendServer with a JSON store, so each test can seed data and then assert on what the app wrote.

For my-service, which services appear depends on the organization's configuration switches. I'll add a small helper, switchOn, that inserts a row into "configs" keyed by XID with booleanType true and text "1". That looks like the shape the back end returns for an enabled switch, but I should confirm the back end's config endpoint reads these fields. I'll turn on 503400004, 503500005 and 500500064. I believe these are the narrative, audio and video codes, but I still need to check them against the app's constants. The test opens Me through openVerifiedMe, clicks favoriteContainer, and waits for the three default-alias strings from resources. Reading the labels through getString instead of hard-coding them keeps the test independent of locale.

Reply limit goes through two fragments: settingsText opens SettingFragment, then settingItem7 opens NarrativeVisitReplyLimitCountSettingFragment. I'll use findResumed on the support fragment manager at each step instead of guessing back-stack state. One edge case matters here. The page loads its current configuration asynchronously, and if I toggle swIsReplyLimit before that load finishes, the loaded value can overwrite my click. So I'll call settleAfterTest before clicking the switch and then replyLimitText, which acts as save. For the assertion, I'll wait until the account user-1001 in "accounts" has an imRemainConfig object, then check that isOpenPatientNarrativeVisitNoteCountLimit reads "1". Finally I'll wait for SettingFragment to be resumed again, which confirms the page closed after saving instead of staying open.

For J092 I'll start from openWorkbench and call AppointmentScheduleStatusFragment.navigateToStatus, which is the same entry HomeViewModel.openScheduleStatus uses, instead of hunting for the menu tile. The day list labels dates as yyyy-MM-dd, so I'll format today's date with the default locale, wait for it to appear, click it, then click the appointment_schedule_refresh text. Success shows as a Toast, so I'll wait on ShadowToast until the latest toast text equals save_success. On the back end I'll read the first entry in "scheduleRefreshes" and assert that its scheduleDateList has exactly one element, equal to today. The single-element check catches a bug where the app sends every day it lists instead of only the one picked.

One edge case is the choice of date itself. Using today avoids depending on seeded schedule data and should always be among the days the page offers, but I should confirm the page lists today. The test also assumes scheduleRefreshes starts empty, which holds if the store is reset per test; I'd verify that in the base class. The config codes live only inside this test, and the fragment classes are referenced by fully-qualified names, so no imports change.

Together the tests pin down three outcomes: the three service labels appear when the switches are on, the reply-limit flag is saved as "1" and the page returns to Settings, and the refresh record contains exactly the one date the user picked.